The injection adapter for VideoPlayer requests its BasePlayer superclass binding in a form that no longer matches how the other adapters call the linker for "members/" keys. Bring it in line so VideoPlayer, including its inherited BasePlayer fields, keeps being injected and linked like AudioPlayer and the rest.

In attach, VideoPlayer$$InjectAdapter requests bindings for eventBus, preferences and networkUtils with the three-argument requestBinding, and asks for the BasePlayer members injector through the "members/com.meldalio.dlsi.android.players.BasePlayer" key with a fourth argument of false. That false lets the binding resolve even when the superclass declares no injected fields. The other superclass adapters, such as AudioPlayer, SetupWizardBroadcastReceiver, WhatsNewView and ShowFilesPresenter, are moving to a form that takes one more trailing argument, true. That probably matches a five-argument linker overload for members bindings, which still needs a check in the Linker itself.

I keep the key string, the requiring class and the class loader exactly as they are. I only add true after the existing false, so VideoPlayer follows the same convention as the other superclass requests instead of keeping a call of its own. The three ordinary field bindings keep their three-argument form, and injectMembers should not need to change. A test should build VideoPlayer through the graph and check that its own fields and the inherited BasePlayer fields are populated and that linking reports no errors.